The override annotations across the web-tracking expression and operator classes carry trailing comments that name the overridden type by its fully qualified name. Some of those names, such as ViewActivityPair, no longer describe the interface well. The annotations should be plain and match current naming, so readers are not misled.

In LessOrEqualOperator, matchesResult and describe are each marked with @Override followed by a comment giving the fully qualified supertype, either ComparisonNode or Expression. These comments add nothing, because the annotation already tells the compiler to check the override. They also go stale whenever a type is renamed. That is happening now in the same package: the listener interface previously called ViewActivityPair is being renamed to TrackedViewListener, and BaseTracker and NoOpEventReporter are changing with it. Rewriting each comment to match the new names would just set up the same drift again.

So I am dropping the comments and keeping the bare @Override everywhere. That covers the comparison operators, the arithmetic expressions, NotExpression and the tracker classes. The bodies, including the flow counter updates, keep the same logic, so the behaviour should not change. A compile is the real check here, because @Override still has to resolve against the renamed interface. Existing tests for matchesResult and describe should still pass unchanged.